HawkButton has two drawing problems. The label is positioned using the height of the Graphics font, but it is drawn with the button's own font, so text sits off-centre whenever the two fonts differ. Separately, the white border is mostly painted over by the background fill, so bordered buttons show little or no border. Both should render correctly: the label centred by the font actually used to draw it, and the full border visible.

Vertical placement uses `th`, which currently comes from `g.getFontMetrics()`, the Graphics font. The text itself is drawn with the `font` field once `setFont` has supplied one, so any difference in size between the two fonts shifts the label. The fix is to take the metrics from `font` when it is non-null and fall back to the Graphics font otherwise. That fallback also covers the case where no font has been set, and in that case text is not drawn at all anyway. Whatever `th` feeds later in the method (probably the text baseline) follows automatically.

For the border, the existing comment admits the fill runs after the outline and covers most of it. The fill rectangles start at x=1 and y=0 and vary with `isRightbt` and other branches. Rather than reorder the outline code or shrink each fill variant, I repaint a white rectangle over the full bounds, from 0,0 to width-1 and height-1, right after the fill. I do this only when `!noBorder && showBorder`, the same condition the border presumably uses elsewhere, which still needs a check. The comment needs updating to match. A test should render a bordered button and check for white pixels along all four edges, check that a borderless button has none, and check that text is centred with a font larger than the Graphics default.